Code that needs the app-wide logger reaches it in many different ways. Some call `logger()` as a function on `AppGraph`, and others go through an instance, a holder, a "logging" object, or a separate `AppContext`. Some pass the tag by position and others by name. This makes log calls hard to read, hard to grep, and easy to get wrong when copying them between features. There should be one obvious way to get the shared logger and write a tagged line. The home screen's view model and every other caller should use it, and the log output should stay exactly the same.

In the home view model, every log line goes through `AppGraph.logger()`, called as a function. This covers the init block that checks `accountService.isLoggedIn()` before calling `allocSessionForNewChat()`. It also covers the suggestion-click trace, the warning when the show_text JSON fails to build, the long-image timeout and stale-result warnings under `LONG_IMAGE_LOG_TAG`, and the session allocation success and failure lines tagged "HomeSessionAlloc". The calls themselves are fine. The problem is that this spelling is one of several across the project for reaching the same logger.

The cause is that the logger sits behind a different accessor in different places. I can find `AppGraph.instance.logger()`, `AppGraph.instance.logger`, `AppGraph.loggerHolder.logger()`, `AppGraph.logHolder.get()`, `AppGraph.logging.logger()`, and `AppContext.logger` in the router, plus `AppLocator.getKoin()` for services. I want `AppGraph` to be a plain singleton object holding a single `val logger`. Every call site then reads `AppGraph.logger.i(tag = ...) { ... }`. I am choosing a property over the function form this file already uses. A function suggests a lookup or lazy creation each time, while the logger is really one fixed instance. Keeping a `logger()` shim next to the property would just give the project two spellings again. The router also stops going through `AppLocator` and takes services from `KoinPlatform.getKoin()` directly, so that indirection goes away as well.

The edge cases here are small but I need to get them right. The message lambdas, tag strings and levels must stay exactly as they are, so the log output doesn't change. That includes the escaped Unicode messages for the long-image warnings and the `LONG_IMAGE_LOG_TAG` constant. For consistency I am moving the few callers that pass the tag by position, such as the "HomeNativeEvent" warnings and the account debug listener, to `tag =`. The `popToHome` call that passes `throwable = null` has to keep compiling against the same `w` overload on the new logger type. Setting the minimum level also needs a home next to the object. `LogLevel` and Kermit's `Severity` name the same six levels, so a by-name mapping works. If `LogLevel` ever gains a level that `Severity` lacks, that mapping will fail at runtime, and that risk is worth noting.

Beyond this file, every caller of the old accessors has to move over. That includes the push init, plugin executor, pay and VIP UBC loggers, the edit-home guide store, the expert skill repository and navigation, the share coordinator, the router, and probably more I still need to search for. Once none remain, the old holder and instance accessors can go. I should grep for `logger()`, `loggerHolder`, `logHolder`, `logging.` and `AppContext.logger` to confirm that.

For tests, the main guarantee is that everything compiles against the single property. Beyond that, a test should check that `AppGraph.logger` returns the same instance every time it is read. It should also check that setting a level through the new helper changes the logger's minimum severity for each of the six levels. A view-model test could capture log output and confirm that a failed session allocation still emits a warning tagged "HomeSessionAlloc".